The start test only checks that the first launch reaches the home feed. It never checks the splash banner that this first start fetches and that should appear on the next launch. We want the test to confirm three things: the saved banner shows on the following start, the splash waits while the banner is up, and the app then moves on to the main screen after the banner's seconds.

At present the test builds the launcher under the app's Application and prints the activity it ended on, the size of the home feed from the server and the visible texts. The banner behaviour of the next start goes untested, even though a real user sees it. I put the new checks at the end of the same test so it reuses the real fetch from the first start. I don't want to stub a saved banner, because the point is that this start's fetch feeds the next one. The fetch is asynchronous, so I first wait, with the existing waitFor helper, until SplashBannerHelper.getSavedBanner() is not null. Otherwise the second splash could start before anything is saved and skip the banner.

Next I set up a fresh SplashActivity. While the banner shows, it should start nothing, so getNextStartedActivity must be null. Then I idle the main Looper for three seconds, which I expect covers the banner's display time; it still needs a check that three seconds is at least the banner's configured seconds. After that, the next started activity should be MainActivity, compared by class name. I need imports for assertNull, Looper, Duration and SplashBannerHelper. This file is the only one that changes.